The toast helper that the whole app calls to show short messages is named `p_2` with a method `b`. The name says nothing about what it does, so call sites like the live-exists message in MainActivity are hard to read. The helper, and every call to it, should carry a name that says it shows a toast.

In MainActivity, when the live-exist check returns code 200 and a non-empty live id, the code builds a string from the live id, room name and room id. It passes that string to `com.google.android.gms.common.internal.p_2.b`, then fetches user info. That same `p_2.b` call shows messages in many places: follow and unfollow callbacks, upload failures, logout in LoginManager, the web bridge error path and more. The name `p_2.b` is unclear, and every reader has to look it up. I want to rename the class to `ToastHelper` and the method to `show`, keeping the package as it is. Adding a wrapper would leave the unclear name in place next to the new one, so a straight rename is simpler.

The rename should not change any behaviour. Arguments stay exactly as they are. Where callers pass `"" + getM()`, a null message still turns into the text "null". Every caller has to move to the new name in the same step, or the build breaks. That includes the files not covered here, and I should search the project for any remaining `p_2` references. The only thing worth testing is that the project compiles and a toast still appears with the same text, for example the live-exists message.